The quaternion components on frames and transform offsets are named out of step with the usual convention: the field called `z` holds the scalar part, and `w`, `x`, `y` hold the vector part. That makes every piece of rotation math confusing to read and easy to get wrong. The fields should follow the standard naming, with `x`, `y`, `z` for the axis and `w` for the scalar. The matrices built from them must not change.

Right now `setFromTransform` uses locals named after the old field layout. From the formulas (`m00 = ww + zz - yy - xx`, `m01 = 2(wx + zy)`), its local `z` plays the scalar role and its locals `w`, `x`, `y` are the axis components. It fills them straight from `offset.z`, `offset.w`, `offset.x` and `offset.y`. `setFromFrame` likewise passes `frame.w, frame.x, frame.y, frame.z` into `setFromQuaternion`, so `frame.w` currently carries the first axis component. Once the quaternion fields are renamed elsewhere so that `w` is the scalar, both methods have to read the components by their new meaning, or every matrix comes out rotated wrong.

The smallest correct fix is to keep the body of `setFromTransform` as it is and change only which field feeds each local: scalar `offset.w` goes into the local `z`, and `offset.x`, `offset.y`, `offset.z` go into the locals `w`, `x`, `y`. That leaves the already-checked formulas untouched. The local names stay unclear, but renaming them as well would risk a sign slip. `setFromFrame` then passes `x, y, z, w`, which is probably the order `setFromQuaternion` expects. I still need to check every other reader of these fields and the serialization order for the same shift. A test should build matrices from known quaternions, such as the identity and a 90° turn about each axis, and compare them with fixed expected values. It should also confirm that a non-unit quaternion scales the 3x3 by its squared length.